The map test borrows the station-list helper from another test class and starts and stops the locator server by hand. Shared test helpers should live in one neutral place, and every test should get the server set up and torn down in the same way, so that one test class does not depend on another.

Right now the StationMap test calls LocatorServer.start() directly and stops the server right after PositionAndResultsTest.loadedList returns. If the test fails before it reaches service.stop(), the server is never stopped. The test also reaches into PositionAndResultsTest for a helper, and StationJobsTest does the same for rowText, loadedList and shownAlert. StationJobsTest also keeps its own toast() helper, while PositionAndResultsTest waits for the toast inline. PositionAndResultsTest already uses a Host.Service rule, so the cleanest fix is to move loadedList, rowText, shownAlert and toast into Host, next to waitFor, and have every test class use that rule.

In StationMapTest I add the Host.Service rule field and drop the manual start and stop, along with the LocatorServer import. This keeps the server alive for the whole test rather than only until the list loads. That should be harmless, and the map step might even rely on it. The static imports in the other two classes have to point at Host now. Their unused Dialog, ProgressDialog, TextView and shadow imports go away. The existing assertions stay as they are and serve as the check.